The HTTP response wrapper in the netrequest package is called HttpResponse2. The "2" suffix is unclear and reads like a leftover duplicate. Callers in the qos, report and portal code all use this awkward name. It should be called simply HttpResponse so the networking API reads cleanly and consistently.

The QosHttpTask opens a connection, sends the body if there is one, and keeps the reply in a local typed as HttpResponse2. That reply comes from HttpClient.readResponse. The class itself is a small final holder with a code and a data byte array. Nothing about it needs the numeric suffix. The name probably suggests there is another HttpResponse somewhere, which makes callers wonder which one to use. I'll rename the class and its constructor in place. The shape stays the same: final fields code and data, and the (int, byte[]) constructor.

A rename only works if every reference moves together. Otherwise the build breaks. In this file that means the import and the local variable declaration. Elsewhere it covers ResponseHandler.handleResponse, QosRequestBase.parseResponse and its overrides in QosCloseRequest and QosModifyRequest, and the onResponse overrides in the report tasks. That includes RetryableHttpTask, HeartbeatTask, LinksTask and GamingTask. PortalLoader needs the same change. HttpClient.readResponse must also return the renamed type, and that still needs a check. No behaviour changes, so a clean compile is the main check. Existing response-handling tests should pass as they are.